When another app shares plain text to us, the app should open the submit-post screen with that text already filled in. Today this path appears to crash, so sharing a link into the app does not work. It should work reliably.

BaseFragment.onAttach casts its host straight to BaseToolbarActivity, and its comment says it throws ClassCastException otherwise. The activity that receives ACTION_SEND, or the one it forwards to, probably hosts a BaseFragment without being a BaseToolbarActivity, so the share flow dies on attach. I could make every host extend BaseToolbarActivity, but a share entry point may not want a toolbar. So I let hostActivity stay null when the host is some other kind of activity, and I update the class comment to say so. Every use of hostActivity in BaseFragment and its subclasses still needs a look, so that none of them dereferences it without a null check.

The test should pin the whole flow down end to end. I add a LoggedInSession.share helper. It marks onboarding as done, builds an ACTION_SEND text/plain intent scoped to our package, and starts whichever activity resolves it. Going through the real intent filter means the manifest wiring gets covered as well. The test then follows to the next activity and asserts that it is SubmitPostActivity showing the shared URL.